The ApiModule provider factories in de.lorletec.core.api, such as the one that supplies ProjectApi, are built on a home-grown ValueProvider type and a ProvisionChecks null check. The rest of the dependency wiring expects standard javax.inject Provider objects and Dagger's own precondition checks. We want these factories to fit the standard injection contracts so they can be passed straight into Dagger-style graphs. Their behaviour must stay the same: no caching, and a null from the module is rejected.

ApiModule_ProvideProjectApiFactory currently implements io.ValueProvider. It takes a ValueProvider<ApiFactory> in both its constructor and its static create. Each get() pulls a fresh ApiFactory and calls provideProjectApi, which passes module.provideProjectApi(apiFactory) through ProvisionChecks.requireProvided. Because the class depends on that custom interface, anything typed as javax.inject.Provider cannot hold it, and callers can't hand it a standard Provider<ApiFactory>. My plan is to swap the interface and the parameter types to javax.inject.Provider, and to swap the check to dagger.internal.Preconditions.checkNotNullFromProvides. The alternative of keeping ValueProvider and adapting at the call sites would spread glue code around, so I'd rather change the type directly. The class comment about nothing being cached still holds, since get() keeps asking the provider and the module each time.

The same edit has to go into the sibling factories for PoiApi, NewsApi, ShopApi, UserApi and PhotosApi, and probably any other ApiModule_* factory. Callers of create() that still pass ValueProvider instances will need a look. I also need to check whether requireProvided throws the same exception type and message as checkNotNullFromProvides, because a test or caller may rely on it. A test should pin down three things: get() calls apiFactoryProvider.get() and the module method once per call, two calls return whatever the module returns each time, and a null from the module makes provideProjectApi throw.